Our Robolectric tests can only touch a view that is already on screen, and only with a short tap. Items further down a scrolling settings list or dialog are reached today with performClick, which skips the real touch path and would pass even if a user could never scroll to the item or tap it there. Nothing in the helpers lets a test do a long press either. Tests need to reach off-screen items as a swipe would, then tap them, and to hold a finger down past the long-press time. That way they exercise what a user actually does.

Right now the tap helper in Views finds the view's location in the window and computes its centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, to the root view, and idles the main looper. That works only when the view's centre is actually inside the visible window. A row below the fold in a ScrollView gets the touch at coordinates nothing occupies, so the tests fell back on performClick, which proves nothing about reachability.

For scrolling I'll ask the view itself to come on screen with requestRectangleOnScreen over its own bounds, passing immediate as true. That is the framework's own mechanism. Each scrolling ancestor adjusts itself, so I don't have to search for a ScrollView or NestedScrollView or guess swipe distances. After it I idle the looper so layout settles, then reuse tap, which measures the location again. One thing still needs a look: whether every container the tests use honours the request. A pager, for example, probably needs drawn frames to finish its scroll, and that is what the test-side drawFrames helper is for.

For long press I'll pull the event sending into one private method that takes a hold time. Tap passes 0, which keeps today's 50 ms gap between down and up. Long press holds for ViewConfiguration.getLongPressTimeout() plus 100 ms. Between down and up it idles the looper for that long, so the posted long-press callback actually fires, and the up's event time matches the hold. Tests should show three things. An off-screen settings row is tapped through a scroll, the dialog row opens the custom homepage entry, and the sync heading collapses its options to GONE.